The test HTTP server can answer 404 only for URLs containing "missing". It cannot make a particular page look down, it cannot drop a connection partway through a body, and it cannot delay the shield list. Because of this, three cases have no tests. A section whose page request fails should still open its WebView. A body that breaks mid-read should count as a failure, not a crash. Pressing back while a section is still loading should set up no page for the screen that is gone.

Right now the handler records every URL in `requests` and returns 404 only when the URL contains "missing". Everything else gets 200, and a URL containing "Shield_gg" gets the shield list naming `SHIELDED_HOST`. The content length it sends always matches the body.

I want three knobs that tests can flip without restarting the server. The first is a volatile `failing` string: any URL equal to it gets a 404, so one section's page can fail while the rest load normally. The second is a volatile `CountDownLatch`, `shieldHeld`. While it is set, a Shield_gg request waits on it before answering, so a test can press back and tear the activity down while the load is still pending. An interrupt while waiting becomes an IOException, which fits the handler's signature. The third is a URL containing "broken". For it I declare one byte more than I write, so the client's `body().string()` throws when the connection closes. That needs the Okhttp callback to send that IOException to `onFailure`.

I take a snapshot of the latch into a local first, so a test that clears the field mid-request doesn't cause a null dereference. Tests must reset `failing` and count down and clear the latch in finally blocks, otherwise later tests hang or fail. The back-press test should assert that the gone screen's WebView never loads a URL, even after the held shield response finally arrives.